A FragmentContextWrapper can outlive its fragment. When that happens it still holds the layout inflaters of views that are already destroyed, which keeps them in memory. Once the owning fragment is destroyed, the wrapper should drop those inflaters. Registration should also use the normal lifecycle observer API.

Both constructors build an observer with `new LifecycleObserverAdapter(this, 1)` and register it through `owner.getLifecycle().a(observer)`. What that integer selects, and what `a` does, is unclear from the call sites. Nothing here clearly ties the wrapper's `baseInflater` or its inflater to the fragment's destroy event. I want a dedicated `LifecycleObserverAdapter` that takes only the wrapper and implements `LifecycleEventObserver`. On `ON_DESTROY` it nulls `wrapper.baseInflater` and `wrapper.inflater`. The constructors then register it with `addObserver`. I prefer this to keeping one adapter that switches on an integer kind, because the single purpose is clearer.

The observer lives in `app.observer` and the wrapper in `app.di`. Both fields therefore have to be public and non-final, and I need to check the wrapper's declarations and any other callers of the old two-argument constructor. I also need to check what `getSystemService` returns for the inflater service after the clear. It probably has to rebuild the inflater lazily or handle null. A test should drive a fragment to DESTROYED and assert that both fields are null, and check that they are untouched before that point.